The securities list rows (code and name) and many other labels, buttons and dialogs call a helper named as if it sets view alpha, though the argument is a text size in points. The misleading name confuses readers and invites misuse. Call sites should state clearly that they size text.

In the securities adapter's row binding, the code and name TextViews go through AppFacade.setViewAlpha with 12.0F. Nothing about that value is an opacity. The same pattern shows up across the app: 16 on buttons, 18 in dialogs, 48 on an overview total. One comment in the disclaimer fragment even says the argument sets the text size. So the helper is probably a font-sizing routine with the wrong name. I'll check its body in AppFacade before relying on that. A reader seeing setViewAlpha(view, 12) would expect transparency, which is exactly the trap here.

I'd rather rename the helper to setTextSize than add a second method beside it. Keeping both would leave the wrong name around to be reused. That means every caller has to move in the same change: the adapters, activities, fragments, dialogs, panels, the order views and AppHelper. The values stay the same everywhere, so rendering should not change. Since callers pass Buttons and the generic result of findViewById, the method still probably takes a View. I'll confirm it still scales fonts the same way. A test should check that a row's text size after binding matches what it was before.